The data-binding classes, SelectPaymentMethodFragmentBinding among them, pass raw integer layout ids such as 2131558932 to their inflate and bind overloads. Those numbers are only valid for one resource build. If resource ids are reassigned, each overload quietly points at the wrong layout, or at none. Each binding should refer to its layout by resource name, so it keeps inflating and binding the correct layout whenever resources are renumbered.

Right now SelectPaymentMethodFragmentBinding hardcodes 2131558932 in three places: the inflate overload with a null root, the inflate overload with root and attachToRoot, and the deprecated bind(view, component). A comment already warns that all of these must share the same layout id. The hardcoded literal makes that fragile, because nothing ties the number to a layout name. I want to replace each occurrence with R.layout.select_payment_method_fragment and import com.jalvono.allegiant.R. Then the compiler resolves the id, and a missing or renamed layout fails at build time instead of binding the wrong views. I considered a private static constant in the class, but that would still hold a literal that can go stale. The R reference is the single source of truth.

The same pattern appears in ExtrasReviewItemBinding, HotelFilterAmenityItemBinding, HotelFilterLandmarkItemBinding, CalendarHeaderBinding and AdListItemBinding, and probably in other binding classes too. All of them should switch to R.layout names in the same pass. Some comments still quote the old numbers, for example in the hotel filter items, and those should probably be reworded. I also need to confirm that each layout name actually exists under res/layout. A test should inflate each binding through inflate and then call bind on the resulting root view. It should assert that the returned object is the expected binding type and that the layout id used for inflate and bind is the same in every overload.